PollEmbedView no longer builds against the current poll model and vote button APIs. The poll field that stores the chosen answer and the vote button's label accessor were renamed elsewhere. The view should compile again, and the selected answer must still survive detach and reattach.

Today the view keeps the checked radio button id in poll.extraId. It writes that field in onDetachedFromWindow from the RadioGroup's checkedRadioButtonId. When it shows the vote state again, it calls answersGroup.check with that value. It also styles the vote button through a label property, setting the compound drawable padding to 10 and a right-side arrow drawable. Across the codebase, property-style access is being replaced with the real names and accessors: the poll model exposes the stored choice as selectedId, and the vote button exposes its label through getLabel(). The old names no longer resolve.

I'll keep the behaviour and only retarget the accessors. Writing selectedId on detach and reading it back on restore keeps the round trip symmetric. If nothing was checked, checkedRadioButtonId returns -1, and passing that back to check should simply clear the group, the same as before. A test should detach and reattach the view and assert that the same answer is checked and the vote label still carries the arrow drawable.